The generated-style binding classes, including the one for item_pay_order_service, implement an in-house root interface and look up child views through a helper whose name (d_2.w under androidx.collection) is unclear. Other bindings import that interface from two different packages. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, and they rely on a lookup helper nobody recognises. These classes should behave like normal AndroidX view bindings, with lookup and missing-view reporting working exactly as they do now.

Right now ItemPayOrderServiceBinding implements BindingRoot from the binding package. Its bind method walks a labelled missingId block and finds each child with d_2.w(rootView, id): et_item_order_subsidy, ll_item_order_select_clerk, tv_item_order_clerk, tv_item_order_name, and so on. It breaks out on the first null. The root LinearLayout is cast and reused as llPayOrderCardServiceTitle. The helper's name is unclear, and it lives in a package that has nothing to do with views. The root interface is not the AndroidX one, and another binding imports a BindingRoot from a different package, viewbinding. So adapters or base classes written against androidx.viewbinding.ViewBinding cannot accept these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each d_2.w call with ViewBindings.findChildViewById. That helper is generic, so the assignments here stay cast-free. The sibling bindings that cast explicitly keep working too. I won't wrap the old helper or add an adapter from BindingRoot to ViewBinding, because that keeps the unclear dependency alive. I'll keep the lookup order and the break-on-first-null structure the same, since the error message names whichever id was missing first. The root cast also stays.

I still need to check that getRoot satisfies ViewBinding's contract; returning LinearLayout is a valid covariant override. I also need to check that the viewbinding artifact is on the classpath for this module, and I'll find remaining users of both BindingRoot types and of d_2 across the other binding files. A test should cover three cases. Inflating a layout with every view present binds and exposes the right instances. Removing one id makes bind throw an exception naming that id. With several ids missing, the first one in lookup order is reported. The test should also check that the instance is usable wherever a ViewBinding is expected.